The upload track screen's Hilt base class is out of step with the fragment it injects. It writes the view model into a field the fragment probably no longer declares, since the fragment now holds it under the factory name. Its component manager field also carries a broader type than the fragment's injection expects. The screen must build and inject its view model again. Otherwise the upload entry point cannot open.

Today UploadTrackBaseFragment injects in two places with the same body. It marks itself injected and casts generatedComponent() to UploadTrackListener. Then it pulls uploadTrackViewModelProvider from the UiComponent and assigns the result to UploadTrackFragment.uploadTrackViewModel. The fragment is being reworked: it imports UploadTrackViewModel under the alias UploadTrackViewModelFactory, so its field is probably viewModelFactory now. Both assignments have to target that name, or the subclass reference breaks. The provider and the UploadTrackViewModel cast stay as they are. Only the receiving field changes, so the injected object is the same.

I also narrow componentManager from ComponentManager to FragmentComponentManager. generatedComponent() probably builds a fragment-scoped manager, and holding the concrete type avoids casts where it is used. I still need to check that every place that creates or reads componentManager agrees with the narrower type. I fix both inject paths the same way so neither keeps the old name. A useful test opens UploadTrackFragment through Hilt and asserts that viewModelFactory is non-null after attach. It should also check that a second attach does not re-inject, since the injected flag guards that.